Our icon set passes bare integers to painterResource and stringResource for its drawables and content descriptions. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can silently point an icon at the wrong picture or label, or crash at runtime. Nobody reading the code can tell which icon or text is meant, and lint cannot check them. Every icon and label should point at its resource by name, so it survives resource changes and keeps rendering exactly what it does now.

Every composable in BLIcons (Info, Camera, Plus, Next, Back, Check, Close, Edit, Url, SpilledMilk and the rest) calls painterResource, and many also call stringResource, with literal integers such as 2131231296 or 2132017589. These are the values the generated R class happened to hold at one point. They are not stable. Aapt assigns them at build time, and any new drawable or string can shift them. The icons then show the wrong artwork or the wrong accessibility label with no compile error. If a shifted ID stops resolving at all, they throw a resource-not-found error. EditWithCircleBackground carries a @StringRes default of 2132017559, so the annotation promises a string resource while lint has no way to confirm one.

The fix is to replace each literal with the matching R.drawable or R.string reference. I won't introduce a lookup table or a wrapper that maps numbers to names at runtime. That would keep the fragility and add indirection. The R references are what painterResource and stringResource are designed to take, and the compiler then catches any missing resource.

The important constraint is consistency. Each integer has to map to exactly one name everywhere it appears. 2132017618 is the description for both OverflowMoreVerticalDots and OverflowMoreHorizontalDots, so both get R.string.blicons_string_01d2. 2132017575 is used by three error and alert icons, and all three get blicons_content_description_01a7. 2132017609 is shared by Plus and PlusOutlined. 2131231268 and 2132017559 appear in Edit, in EditWithCircleBackground, and also as defaults of DetailSectionWithValue in the hosted-event form. All of them must become create_edit_hosted_event_ui_painter and create_edit_hosted_event_ui_int. Likewise 2131231263 and 2132017556 are used here and by TrashOrMinusButtonLambda, so both places take the trash_or_minus_button_lambda names. Some resulting names, like cart_summary_ui_icon for Next or selectable_overlay_row_kt_painter for Check, read oddly for what they depict. What matters is that they resolve to the same resource the number did. Renaming them for readability can come later.

Nothing else about the icons changes. Tint defaults, the nullable or empty contentDescription defaults, Back's fixed description, HeartPlaceholder's size modifier and the circle background in EditWithCircleBackground all stay as they are. Only the resource arguments move.

Beyond this object, the same treatment has to reach the other screens that still use literals: the hosted-event form (fonts included, via R.font), the wishlist edit lambda, and the resume arrival-date and address contents. Each of those R names must exist as real entries in the res directories, or the build fails. That failure is the point, but every name needs checking. R also needs to resolve in this file. The resume address screen is to get an explicit import of the app's R, so whether this file needs one still needs a look.

For tests, I want a Compose UI test that renders a sample of icons and asserts their default content descriptions. The shared ones matter most: both overflow icons should expose the same text, and Edit and EditWithCircleBackground should match each other. A second check should confirm that each painter loads without a resource exception. A lint run should pass the @StringRes check on labelResId. A screenshot comparison of the icon set before and after would confirm that no drawable got swapped.